The home feed builder sorts live channels, movies, series and recently watched items with a comparator whose name ties it to the feed. The same comparator orders content items in general, so the feed-specific name misleads anyone reading or reusing it and makes it look like a home-screen-only helper. Rename the comparator type so its name describes what it orders, and update every use. Nothing visible should change: every row on the home screen (live, featured and category rows for movies and series, and recently watched) must keep exactly the same items in the same order.

Right now HomeFeedBuilder creates a FeedComparator with a small integer argument in several places. Each value picks an ordering. 17 sorts the live candidates before the "Live TV" row takes up to 30 of them. 15 and 16 are the base of the movie and series fallback chains. 20 and 21 are the base for the per-category movie and series rows. 19 is the base where matching candidates are sorted before de-duplication. 18 orders the recently watched candidates. In most of these places the base comparator is wrapped twice in ComposedComparator, then passed to CollectionUtils.sortedWith, sometimes inside one more ComposedComparator. What each integer means is unclear from the call sites alone, and I leave that alone.

The problem is only the name. FeedComparator suggests an ordering that belongs to the home feed, but the comparator works on content items, and other code probably uses it too. Renaming it to ContentComparator makes the name match what it does. This change is purely mechanical: every constructor call keeps its integer argument, and every ComposedComparator keeps its own id and the comparator it wraps.

I considered keeping FeedComparator as a thin subclass or alias of the new type, so existing callers would not need editing. I'm not doing that. It would leave two names for one thing, and the misleading name would linger indefinitely. I also considered splitting the integer-dispatched comparator into one class per ordering, which would make the selectors readable. That is a bigger change with real risk of changing sort order, and it should not be mixed into a rename. So I only replace the type name at each construction site and local declaration, such as the baseComparator locals.

Other files have to change with this. The comparator's own declaration needs the new name, and any constructor or references inside it must follow. Every other file that constructs or refers to FeedComparator needs a look and an update, or the build fails. I also need to check for string references to the class name, for example in reflection, keep rules or logging, since a compiler will not catch those.

The edge cases are all about keeping behaviour identical. The integer passed at each site must not shift, because a wrong selector would silently reorder rows rather than fail. The wrapping order of the ComposedComparator chain also matters, since the outer comparator decides ties differently from the inner ones. The comment about sorting before de-duplication depends on the first item in sort order winning, so that sort must produce the same result. The cap of 30 on the live row applies after sorting, so a different order would change which channels appear at all. The recently watched branch reads the first element of the sorted list, so its order decides the featured item type.

A test should pin the home feed output for a fixed input. It should cover live items beyond 30, movies and series with and without usable categories (so both the category rows and the fallback rows of up to 12 run), duplicate names, and several recently watched items. It should assert the exact row ids, titles and item order. If such a snapshot can be taken before the rename, the same assertions passing afterwards shows the rename changed nothing observable.